On the top-up screen, typing something that isn't a valid number (a lone ".", for example) and tapping pay crashes the app. Invalid input should get the same "请输入要充值的金额" prompt as an empty field, and no payment request should be sent.

Right now the click handler in MoneyAddView returns early only when the field is empty. After that, inside the switch on radioGroup's checked id, each branch does `new Float(editText.getText().toString())`. That constructor throws NumberFormatException for text it can't parse. Nothing catches it, so malformed input, which the input type probably doesn't fully prevent, takes down the activity before payMoneyWx or payMoneyZfb is ever called.

My plan is to parse once, before the switch, inside a try/catch for NumberFormatException. On failure I show the existing "请输入要充值的金额" toast and return. Both branches then pass the already-parsed amount. That puts the validation in one place instead of two. If neither radio button is checked, the code still sends nothing, as it does today. A test should feed "." and other junk and check that no presenter method is invoked and the toast appears. It should also check that a valid value like "10" still reaches the selected presenter method.